Three problems in the main activity. Links that should stay in the app are judged by whether the target domain appears anywhere in the URL, so an outside page that mentions it stays inside, while a subdomain is handled only by luck of substring. Tapping a link that no app can open crashes the app. The forced-update prompt, called from page JavaScript, does not appear as it should. All three should behave properly.

Right now shouldOverrideUrlLoading checks whether the full URL string contains the configured target domain, falling back to "reader.example" when the config has none. That matches any URL whose path or query happens to include the domain text, so a page on some other host gets loaded in the WebView. I'll compare the parsed host instead: keep the link in the app when the host equals the domain or ends with "." plus the domain, and send it out otherwise. A null host, as with an opaque URI like "unhandled:page", counts as outside. When I send a link out, startActivity can throw ActivityNotFoundException if nothing handles the intent. I'll catch that and still return true, so the WebView stays on its current page rather than loading something it can't show.

forceUpdate is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the UI thread. Building and showing an AlertDialog there is wrong. I'll wrap the builder chain in runOnUiThread. Tests should pin down several cases: m.reader.example stays in the app, elsewhere.example/reader.example is sent out, and an unhandled scheme with activity checking turned on still returns true without crashing. The forceUpdate test should call it from a separate thread, idle the main looper, and then find the dialog.